The Kotlin compiler reports "no cast needed" warnings wherever a view's layoutParams is cast to ViewGroup.LayoutParams, for example in the training club bar chart and the shop map screen. The cast does nothing, and we want the code warning-free and easier to read.

In TrainingClubBarChart, the width calculation casts layoutParams to ViewGroup.LayoutParams before setting width to totalWidth. It then reassigns layoutParams to itself so the new size is applied. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast is a no-op that only produces a warning. It is also the only reason the ViewGroup import is there. I'll set layoutParams.width directly and drop the import. Behaviour stays the same: the same object gets the same width, and the self-assignment still triggers relayout. One thing I can't rule out is layoutParams being null at this point. With the cast, null would fail on the cast; without it, it would fail on the property access instead. Either way it fails, so nothing gets worse.

The map view in FindShopFragment has the same redundant cast when its height is set, so I'll remove that one too to keep things consistent. There's no logic to test. A quick check that the chart still widens to fit its bars and the map still sizes correctly is enough.